Two settings-driven behaviours in the web controller do the opposite of what their inputs say. Browser extension state is handled for the base window exactly when pages are not meant to be saved to disk. The home-shown flag becomes true no matter what the HOME_SHOWN message carries. Both should follow their inputs.

In the branch for the base layout's WebWindow, the check is `!savePagesToDisk`. That means the content view's BrowserExtension is only processed when saving is turned off. This is backwards: that work belongs to the case where pages are saved. So I flip the condition to `savePagesToDisk`. Nothing else changes: the null checks on `window.contentView` and on `extension` stay in place. Separately, in `handleSystemMessage`, the HOME_SHOWN case unboxes `msg.obj` and throws the result away, then hard-codes `homeShown = true`. A "home hidden" message can therefore never clear the flag. I assign the unboxed value directly.

Edge case: `msg.obj` is cast to Boolean and unboxed, so a null obj would throw. Senders probably always attach a Boolean, but that still needs a look. Settings lookups now treat unset keys as false, which matters because the save-to-disk flag probably comes from them. A test should check that the extension is touched only when saving is on, and that sending HOME_SHOWN with false leaves `homeShown` false.